After a user uploads a new face picture from the Mine tab's "面部信息" screen and goes back, the Mine tab's avatar should show the new picture. The Mine tab should pick up the picture the server now has once the user is back. The face-information test should check this outright rather than print diagnostics, so a missing avatar fails the test.

The face-information test logs in, opens the Mine tab, and grabs the avatar `imageView`. It opens "面部信息", picks `face.png`, and checks that the server holds the same bytes. Then it goes back to home and waits for the avatar's drawable to become non-null. Before the upload and around that wait it prints the avatar's drawable and its Glide custom-view target tag, at three points in all. Those prints are diagnostics that assert nothing. The real fix, probably making the Mine tab load or refresh the avatar from the server when it becomes visible again, belongs in the screen code and still needs checking there.

In the test I replace the first print with an assertion and drop the other two. Asserting `assertNull(avatar.getDrawable())` before the upload pins the starting state. Without it, a drawable already set from some earlier load would satisfy the later `waitFor` and hide a broken refresh. The `waitFor` stays because Glide loads asynchronously, so a bare assertion right after `backTo(home)` would be flaky. I also explain in comments why `views(face, ImageView.class).get(1)` is the picture area: index 0 is the top bar's back button. And I note that the final wait checks the avatar loaded from the server. Only the new `assertNull` import is needed.